On narrow screens, an open expandable section such as the match log ends up shorter than its wrapped lines once the match data reloads, so the bottom of the content is cut off. After a reload, the section should be exactly as tall as its content.

When the open section resizes, the code pins `lp.height` to the current measured height. It then re-measures `contentLayout` to find the new height and animates the difference. The problem is in that re-measure. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not measure specs, so the width the children see is effectively unbounded. Text then lays out on one line instead of wrapping, and the computed height comes out too small on narrow screens.

I'll build real specs instead. The width is EXACTLY `contentLayout.getWidth()`, so children wrap as they do on screen. The height is UNSPECIFIED, so the content can report its full height. The 10dp threshold logic stays as it is.

The test should open the match log on a w160dp screen with native graphics so text measurement actually wraps. It should let the reload run until the height is set explicitly, then assert that the content's height equals the list view's height. The score-detail fragments also change what `onCreateView` returns; that probably needs a look alongside this.